The pay SMS views, the dialog and the tests refer to view ids through an id holder with a one-letter name and fields such as i.y, i.A and i.ai. Nobody can tell which view an id belongs to. The ids should have descriptive names so the layout code and the tests are readable and safe to change.

PaySmsView adds three children through PaySelectSmsView.add: an InputSmsEditText, a send Button, and a TextView for the send info. Each gets its id from the holder class i, as i.y, i.A and i.ai. PaySelectSmsView, PaySelectSmsDialog and PayDialogsTest use the same fields, along with others like i.aK, i.k, i.bh and i.z. The only way to learn what a field means is to follow where it is looked up. I want a holder with a clear name whose constants describe their views: AUTH_CODE, SEND_SMS, SMS_SEND_INFO, GOODS_AMOUNT, CONFIRM, RESEND and so on.

Renaming everything at once is simpler than adding aliases, because then the old and new names never sit side by side. Every file that imports i has to switch in the same change, so I still need to check the files not covered here. The rename must leave the integer values the same. Three views share ids across PaySmsView and PaySelectSmsView (AUTH_CODE, SEND_SMS and SMS_SEND_INFO), and findViewById depends on each id matching its view. The existing PayDialogsTest cases, once they use the new names, should keep passing and prove that no lookup changed.